The in-app update listener leaks today. Each new update check swaps in a fresh manager while the old listener stays registered. A flexible download that fails or is cancelled also never gets its listener cleaned up. Repeated checks or aborted downloads should leave no stale listeners behind.

Right now startGooglePlayUpdate creates a new manager from AppUpdateManagerFactory.create(activity) and overwrites appUpdateManager. The stored listener is never unregistered from the previous manager, so it stays attached there. In the state callback, the listener is unregistered only when installStatus is DOWNLOADED, right after popupCustomSnackBarForCompleteUpdate. If the download ends in FAILED or CANCELED, the listener stays registered indefinitely.

I will unregister the existing listener from the current manager at the top of startGooglePlayUpdate, before the factory call replaces the manager. The order matters, because afterwards the old manager reference is gone. Both references are nullable, so the ?.let chain covers the first call. In the callback I will add a branch that also unregisters on FAILED or CANCELED. The DOWNLOADED path stays as it is, so the snackbar still shows once. Tests should confirm that a second check unregisters the first listener from the old manager, and that failed or cancelled states unregister it too.